Several Robolectric test classes repeat the same setup: they sign in as "bob"/"Bob" before each test and close the session afterwards. The boilerplate should live in one shared place, so each test class just states that it runs signed in as Bob and nothing can drift between copies.

Today DiscoveryFragmentTest keeps its own SignedIn field named app. A @Before method builds it with new SignedIn("bob", "Bob"), and an @After method calls app.close(). HomeTabManagerTest and YouXinFragmentTest carry the same lines word for word. I want a nested base class, SignedIn.WithBob, that owns the field and both lifecycle methods. Each test class then extends it and drops its JUnit Before and After imports. A JUnit rule would work too, but every class still needs a field and an annotation, while a base class removes the repetition outright. None of these classes extends anything else, so inheritance is free here.

The base class has to keep the field name app, or keep it reachable under that name, because the test bodies probably still use app. I still need to check that. Ordering matters as well. JUnit runs a superclass @Before before the subclass's own setup and its @After after, so fields like launcher and home are unaffected. The existing tests passing unchanged is the check.